The callback handling code in this class carries explicit casts on the results of generic fastjson calls. Examples are JSONObject.toJavaObject(json, QueryOrderResponse.class) and JSON.parseObject(stringBuffer, CallbackEnter.class). Those methods already return the type requested by the class argument, so the casts add nothing. They clutter the signature-verification and callback paths and can draw IDE warnings. I'd like these redundant casts gone so the code reads cleanly. Behaviour, return types and the verification logic must stay exactly the same. The same tidy-up is going on in related helpers.

In this class, callbackBySuccess and callbackByRefund each turn the verified JSON into a response object with JSONObject.toJavaObject and then cast the result to QueryOrderResponse or CallBackRefundResponse. The verification helper parses the raw body with JSON.parseObject into a CallbackEnter and casts that too. So does the main method that builds a CallBackRefundResponse from a sample string. In fastjson these methods are generic in T and take a Class<T>, so the compiler already infers the target type. The casts are leftovers with no effect. They only make the lines noisier and invite "redundant cast" warnings.

The fix is to drop the casts and keep each call and its assigned type as it is. I'm not changing the method signatures or adding helpers. Generic inference already gives the right type, and anything more would reach past a cleanup. The surrounding work follows the same idea: in the date-time deserializer, the String cast on parser.parseObject(String.class) goes away and the fully qualified java.lang.reflect.Type is shortened. In the partner client config, java.io.ByteArrayInputStream is shortened. Those other files will need their imports checked so they still compile, probably for Type and ByteArrayInputStream.

For edge cases, removing a cast on a generic return doesn't change the bytecode in any way that matters here. The erased call still returns Object, and the compiler adds the same checkcast at the assignment. Null results stay null, and a mismatched type would fail at the same point as before. The comments about parsing CallbackEnter before verification, and about the exact signed-text layout, still hold. I'm leaving that logic alone.

No new behaviour needs a test, so the aim is to confirm nothing moved. It is enough that the project compiles cleanly and the existing callback tests still pass, if there are any. A small check could run the sample refund JSON from main through callbackByRefund's conversion path. It would confirm that refund_status, out_refund_no and the amount fields still fill CallBackRefundResponse as before. A similar check could run a success payload into QueryOrderResponse.